When the black theme is selected, the code that builds the darkened splash background stores the result of MyUtil.darken in a variable called sample2. The name says nothing about what the bitmap holds, which makes the theme-handling blocks harder to read. The variable should have a name that says what it is. This should happen wherever the pattern repeats, and behaviour must stay exactly the same.

In MainActivity the black-theme branch appears twice: once in the theme-handling block near the bar-colour setup and again right after MyUtil.init. Both times it decodes R.drawable.splash_bg into sample, passes it through MyUtil.darken into sample2, wraps that in a BitmapDrawable, and sets it on main_lay. NowPlayingActivity does the same and sets the result on its container. The only problem is the name. sample2 reads like a second sample, when it is really the darkened copy. I'll rename it to darkened at each site.

I'm not pulling the decode-darken-wrap sequence into a shared helper, even though the repetition invites it. That would change structure across activities. This task is only about readability. The rename is purely local, so nothing outside these blocks refers to sample2, and there is no other risk. I'll leave sample, draw and the odd indentation as they are. No new test is needed. Any checks that the black theme still shows the darkened background on main_lay and on the now-playing container should keep passing.